The click GUI screen class is hard to read and easy to misread. A gradient helper's boolean is named for the opposite of what it does. The dropdown guard field and the per-frame drag handler have names that do not say what they are for. Several local names are cryptic, and there are bare GL mode numbers, unused locals, redundant casts and an empty if-branch. I want the class cleaned up so the names and constants match the behaviour, without changing anything the user sees or how clicks and drags behave.

Today the screen works, but several names say something different from what the code does. drawGradientRectFast takes a boolean called horizontal. Its own doc comment says that when it is true, startColor goes on the top edge and endColor on the bottom, which is a vertical gradient. The method that runs after each frame is called handleDragging, but it does not drag anything. It polls the left button through GLFW and, once the button is up, clears draggingSetting, the three colour-picker drag targets and lastClickedDropdown. That field is also misnamed. The mouse handler sets it when a click outside an open dropdown closes that dropdown, and handleSettingsClick reads it so that the same click does not reopen the dropdown. It records the dropdown that was just closed, not the last one clicked.

I'll rename the parameter to vertical and fix the doc comment. I'll keep the branch bodies exactly as they are, so every caller still passes the same value and gets the same orientation. Flipping the branches to fit the old name would also work, but then I would have to change every call site, and it is easy to get one wrong. handleDragging becomes endDragsOnRelease and lastClickedDropdown becomes justClosedDropdown. The comments that mention them change with them, including the note in handleSettingsClick about the two halves of the guard.

The local names get the same treatment. h1/h2 and c1/c2 both mean the running Y of each column, so in renderContent and in the click hit test they become col1Y and col2Y. Using the same names in both places helps, because the hit test must rebuild the same layout that rendering drew. maxH becomes contentBottom. cyInternal in renderSettings and handleSettingsClick becomes rowY. The screen background's alpha local becomes overlayColor, since it holds a full ARGB value, not an alpha.

Next, the literal noise. The draw-mode numbers 4 and 7 passed to the buffer begin call are GL_TRIANGLES and GL_QUADS, and the == 1 check on the mouse button is GLFW_PRESS. The named constants hold the same values, so nothing changes, but I need to make sure GL11 is imported in this file. The (float) casts around MathHelper.func_76131_a only compile without the cast if the call resolves to the float overload. The arguments look like floats, but I'll confirm that at each site. Some locals are never read and will go: expanded in the card arrow code and isRainbow in the colour setting. Others are only copied once and will be inlined: pickerH, pickerBaseX, col1 and col2. The empty if with work only in the else branch around updateHsb becomes a single negated condition joined with && (De Morgan), which gives the same result. In the scroll handler, the null check before clearing activeDropdown is redundant, so the assignment becomes unconditional.

Edge cases are mostly about not changing behaviour. The dropdown guard must still be consumed in handleSettingsClick and still be cleared when the button is up. Otherwise clicking the mode button of an open dropdown would reopen it at once, or a stale guard would block the next real open. The gradient's corner order must stay the same. The hit test and the renderer must keep advancing columns by the same amounts: fullH or totalH plus CARD_GAP. No other file changes, and these are all private members or locals, so the renames should not reach outside the class.

A test, or a manual check, should pin down behaviour that stays the same. Clicking the mode button of an open dropdown closes it and does not reopen it. A later click does open it. The hue, SV and alpha bars still draw with the right orientation. At backgroundAlpha 0.75 the overlay is still 0xBF000000. A slider at 30% of a 0–10 range still sets 3.0. Card clicks still land on the card under the cursor after scrolling.